SignatureGenerator is internal, so code outside its module cannot build request signatures with it. SHA-1 hashing is also spread across separate helpers. The generator should be usable from other modules and should rely on one shared hashing helper, with signatures that stay exactly the same.

Today SignatureGenerator is internal. It resolves a signature magic, either the shared default string or a per-type value, and hashes uid, updatedAt and the magic, concatenated in that order, through HashUtils.sha1Hex. Elsewhere there is a separate internal String.sha1Hex and String.md5Hex pair next to a private toHexString. Those are being dropped, so the project probably wants a single String.sha1Hex extension in com.ixtenix.felis.core.util. I will drop the internal modifier on the class, which LegacyEventStore also gets, and call "$uid$updatedAt$signatureMagic".sha1Hex() directly. I am not keeping HashUtils alongside, because that would leave two hashing paths.

The concatenation order must not change. I still need to check how the shared sha1Hex behaves when SHA-1 is unavailable, since the removed one returned its input in that case. I also need to check that any remaining callers of HashUtils or of the removed md5Hex are moved over. A test should pin that generate returns the 40-character lowercase SHA-1 hex of uid, updatedAt and magic for a fixed input.